The select input views in the form builder use cryptic names such as `u` for the Rx observable type and `l()` for the relay call that exposes selections, and they import the color resolver from an outdated package. This makes the code hard to read and maintain. The views should use the real RxJava and design-library names and keep their existing behaviour.

Right now InputSelectView imports `io.reactivex.u` as its stream type and returns `selectionRelay.l()` from `getSelections()`. Neither name says what it is. It also pulls `CoreUiColorResolver` from a `theme` package, and I'm moving that import to `design.coreui.color`. The same pattern shows up in InputSelectViewLPL and InputTextView. Because the abstract `getSelections()` in InputSelectBaseView is declared with `Observable<SelectOption>`, these overrides have to match that signature. I'll switch the return type to `Observable<SelectOption>` and expose the relay through `hide()`. That keeps the relay's `accept` out of reach of subscribers while still handing them the same stream. I'm keeping the method `final`. I still need to check that every import of the old resolver path gets updated.

There's a trap in returning the relay itself: that would let callers push values into it. `hide()` avoids that, and it also keeps the relay's behaviour, so subscribers see only the selections that arrive after they subscribe. A test should pin down two things. First, selecting a real spinner item emits exactly that option. Second, the hint entry with an empty value is not emitted.